The ViewModels and the widget data repository assign LiveData with a direct value set inside their suspend call blocks. That only works on the main thread. The widgets call the repository from background threads, and the suspend blocks will probably not always resume on the main thread. Results should reach observers reliably whichever thread produces them, without crashes, in every screen that loads data this way.

Today, in SubscriptionUsageViewModel, each callSuspend block stores its result by assigning `.value` on a MutableLiveData. The affected values are expired bundles (only for PREPAGO), consumptions, zipping popups and pending invoices. Assigning `.value` throws when it runs off the main thread. WidgetDataRepository already has a comment saying callers must run on the main thread, yet the widgets call it from background threads. It also reads `.value` back right after setting it. I'm switching every such assignment to `postValue`, which works from any thread. Forcing each block onto the main dispatcher would instead depend on how BaseViewModel2's callSuspend dispatches, and that still needs a look.

One catch: `postValue` is asynchronous, so reading `.value` straight afterward can return a stale value. In the repository I therefore keep the use-case result in a local and post that, rather than reading it back. Several values posted quickly from one block can merge so observers see only the last. FiberRateViewModel already relies on that. The same one-line edit applies across the Sim, Puk, Installments, PersonalData, RechargeHistory, ValneVel and other ViewModels. Tests should run the loaders off the main thread and assert that observers get the posted values. They should also check that the widget methods return the fresh use-case result.